The native text box screen still calls the application through the old entry points and menu-item API that the other screens have moved away from. It uses the old application singleton, binds its commands to the styles object and not the settings, and sends events and runs selections through the old method names. It should work like the invite-friend and sign-in screens: same command setup, same event dispatch, same back-command handling. Then text entry menus behave like every other screen and the code builds against the current API.

Right now NativeTextBoxScreen looks up its ScreenCommands through Application.getInstance() and binds them to Application's styles. It turns the items into menu entries with ScreenCommands.toArray and adds the back item as a CANCEL command only when backItem is non-null and isVisible(). In commandAction it looks up the MenuItem for the command. If the item has an event, it calls sendEvent with code, subcode and getArgs(), and then it calls select(). Every one of those names is out of step with the API the other screens now use: App.getInstance(), setListener on the settings object, toMenuItems, isEnabled, connection.dispatch with eventType, eventCode and getEventData(), and onSelected().

I'll move this screen to the same calls InviteFriendScreen and SignInScreen2 use, so it doesn't depend on old names. One real change in behaviour is the listener: commands will report to App's settings, not the styles object, as the other screens' commands do. I won't keep a shim for the old names, because a single convention is easier to follow.

The control flow stays the same. Commands missing from commandMap are still ignored. When an item has an event, it is dispatched before onSelected runs. The back command is still added only for a non-null item, but now the check is isEnabled() rather than isVisible(). A test should pin down three things: back is absent when backItem is null or disabled; an item's event reaches dispatch with its eventType and eventCode before onSelected; and an unmapped command does nothing. The "visible" wording in the back-command comment probably needs updating too.